When someone starts registering by mobile number and the locally saved user record then disappears, reopening the app and choosing to continue the pending registration should still work. Today that path probably breaks because it expects the saved user. The person should reach the home screen under the same pending user id, with their entered name.

The pending registration is keyed by the user id kept in prefs, and the continue path probably reloads the stored User row to fill the profile form. If that row has been removed, the form or the submit step likely dereferences a null user. ProfileFragment's load and save code, including the onPostExecute after saving, still needs a look for that. The user should not be forced to start over. The id in prefs is still valid, so I want the flow to rebuild from that id and carry on rather than discard the pending state. A fresh registration would lose the id the server already issued.

The test in AccountJobsTest pins this down. It registers a mobile number, reads the pending id from prefs, and deletes that row through the user DAO's deleteByUserId. It then reopens the app, taps register and accepts the dialog. It waits for the confirm-password field, fills the resident details with ward "Ward 2", and submits. It asserts that the home screen shows "Meera Nair" and that Constants.CurrentUser.userId equals the pending id, so the id is kept.